Chunked file uploads in ContentDataProcessor break in two ways. Passing no extra form fields (a null value map) crashes with a NullPointerException. And when a chunk's server response can't be parsed as JSON, that failure doesn't count toward the retry limit, so the chunk may be retried forever. Uploads should work without extra fields, and parse failures should be bounded like other chunk failures.

Right now, for each chunk, the upload loop builds a fresh mapUpload and calls putAll(value) before adding "file", "chunks" and "chunk". The comment there even admits that putAll throws when value is null. Making every caller pass an empty map would also work, but the null check belongs here, where the map is consumed. A null map should simply add no extra fields, and the chunk keys still get added after it.

The second problem is in the per-chunk retry. The other failure branch logs that it is retrying the chunk and deleting its temp file. The JSONException catch, though, only records ex and logs the message and never bumps retryTimes. If the loop is bounded by retryTimes, a server that keeps returning malformed JSON probably makes it spin without end. I'll increment retryTimes in that catch so parse errors count against the same limit. I still need to check that the temp-file cleanup behaves well on that path.

Tests should cover two cases. An upload with a null value map should send the chunk fields without crashing. A chunk whose response never parses should end after the retry limit and surface the stored exception.